Several names in the code say less than they should or are spelled wrong. Examples are the `myUrl` local in the match request, the misspelled `religon` field, the `DUMMY_FILE` constant that actually holds the device id, and the unclear `current`/`latest` counters. Rename them for readability without changing behaviour.

In MatchThread the request address is built from MATCH_URL, the device id and a verification code. It is stored in a local called `myUrl` and then handed to ServerConnection. The "my" prefix adds nothing, so I will call it `url`. This is part of a wider cleanup of naming. In DAL, the file that stores the generated device id is referenced through `DUMMY_FILE`, and its local is `dd`, so I rename them to say what they are. The file name string "dummy" stays the same so that devices which already saved an id still find it. The comment counters become `total` and `seen`.

The `religon` field on FaceResult is the risky part. Its spelling may have to match a JSON key coming from the server, so I need to check how results are parsed before renaming it. I also need to check every place that reads the field. Everything else is a local or private rename. A test should confirm that the match request URL and the device id file are unchanged, and that the unread comment counts come out the same.